The social login debug screen renders its rows through its own private list layouts, with a title, a detail and an optional button per row. Every other debug screen in the app uses the shared Zen list components from the core UI package. Because of this, the social screen looks and behaves differently from the rest. It also keeps row layouts that duplicate something core already provides. The login debug list and its per-instance detail view should be shown with the same shared list widgets as the other debug screens. The existing Robolectric test should still verify the login flow end to end.

Right now LoginDebugFragment inflates a social_debug_list layout and keeps a LinearLayout of items. For each ZenListProperty it inflates a social_debug_item row and fills social_item_title and social_item_detail. It then either hides social_item_button or wires it to call property.onClick and rebuild the rows. SocialDebugActivityTest follows that structure: it takes child 0 of social_debug_items and reads the row's own ids. The cause of the mismatch is the hand-built row layout. Core already has ZenListViewAdapter with BasicInfoItem and ButtonItem, which is probably what the other debug pages use.

I'll make the fragment create a ListView directly. For each property I add a BasicInfoItem with the SubTitle style, plus a separate ButtonItem when onClick is non-null, and then set a new ZenListViewAdapter. Keeping an inflated layout and filling it with core views would still leave the social layouts in place, so I'm not doing that. After the click callback I still rebuild when isAdded(). The getView() null check can go, because list is a field and is always set once onCreateView has run. The social_debug_list and social_debug_item layouts, and the R import, become unused and probably should be deleted.

The test changes the most. A ListView fills its children through the adapter on layout, not at once. So the text helper should idle the main looper before calling findViewById on the activity, using the zen_listitem_title, zen_listitem_detail and zen_listitem_button ids. findViewById returns the first match, which is the first property's row. That is what the test wants: "Facebook" with "isLoggedIn: false", then navigation to loginInstanceDetail, then "isLoggedIn"/"false". After the click it should check that LoginManager reports instance 1003 as logged in and that the detail is rebuilt to "true".